Pulling to refresh the categorized recruit list dialog doesn't show the newly fetched jobs. The list is rebuilt from the data that was already there. A successful refresh should replace the list with the first page that came back, so users see current ads.

Right now lRefreshApply handles a successful refresh, one with non-null data and a success errorCode, by only resetting currentPage to startPage. The page that arrived is then dropped. onFinishRefresh rebuilds the list from mData whatever happens, so after a good refresh it redraws the old contents. On a failed refresh, keeping mData as it is and redrawing is the behaviour I want. So the fix is to assign the returned data to mData in the success branch, right next to the page reset. I'll leave the failure path untouched. Only the success path gets both the page reset and the data swap, and the comment above the listener should say that. The cast to List<JobListItemData> rests on the refresh callback delivering that type. That is probably true, but I should confirm it against whatever calls this listener.

A test should open the recruit list as a dialog and wait for a published ad, such as "仓库主管", to appear after the initial refresh. Then it should tap the row and check that the detail fragment shows up inside the dialog's child fragment manager. Other pieces need to work for that path too. The dialog fragment should build the controller with the activity instead of an application context. The adapter should accept a null new-tag map. And the classify activity should record clicks by list index.